In the address list, deleting an address after the list has been scrolled breaks things. Some rows no longer respond to list-wide updates, such as showing the extra controls for every row, and the delete can even go wrong. Deleting any address should leave every remaining row on screen fully working, however far the list was scrolled beforehand.

AddressAdapter keeps an itemList of view holders alongside the data list. Its removeItem overrides assume the two are indexed the same. The data-object overload looks up the item's index in list, and the position overloads take the position directly, then remove the holder at that index before calling the base adapter. That assumption fails once RecyclerView recycles. Holders are only created for rows that have been shown, and one holder serves whichever row it is bound to. After scrolling, index 2 in list has nothing to do with index 2 in itemList. Removing it either drops a holder that is still showing a row, so a bulk update like setExtraVisibility skips that row, or it goes past the end of itemList. I could try to keep itemList in step with list by tracking which holder is bound where, but the holders outlive their positions, so that fight is not worth it. The simpler fix is to let itemList keep every holder ever created. All three removeItem overloads then only delegate to the base adapter. Every live holder still gets the bulk updates, and stale ones are harmless.

A test should reproduce the scrolled case. Take three addresses and create only two holders, bound to positions 1 and 2. Remove the last address, then call setExtraVisibility(true). Check that list holds the first two addresses and that both holders' hiddenView are visible.